The start command's home-screen picture leaves out any dialog the app shows at launch. The saved PNG shows only the activity's own window, so anyone looking at it sees a screen different from what a user would see. The picture should include the dialogs that are on screen, drawn over the home screen.

Today StartApp passes main.getWindow().getDecorView() to Host.screenshot. That method takes a View, draws it into a bitmap and writes it under target/screens. A dialog lives in its own window with its own decor view, separate from the activity's decor view. So whatever MainActivity or PicArtApplication pops up at start never reaches the canvas.

I'll change screenshot to take the Activity instead of a View. It draws the activity's decor view first. Then it walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and draws each remaining dialog's decor view centered on the canvas, with save, translate and restore around each one. Centering is an approximation of where a dialog usually sits, and it is probably good enough for a preview. Taking the activity keeps the call sites simple, and the method can find both the activity window and the dialogs itself. Since the signature changes, every other caller of Host.screenshot needs a look and needs updating. StartApp now passes main, and its doc comment should mention the dialogs. A check worth having is that a shown dialog's content appears in the PNG and that a dismissed dialog does not.